The "for them" screen and its today and weekly pages each sit on a different Hilt base class. The today and weekly pages should share ForYouFragment's base, so injection, analytics and error reporting work the same way on all three screens.

Today ForYouFragmentBase overrides injectIfNeeded with a hand-written version. Guarded by its own injected flag, it casts this to ForYouFragment and reads ViewWithFragmentComponentImpl, its singleton component and ActivityComponent2. From these it fills notificationManager, firebaseAnalytics, brazeEventManager and eventTracker. Because of that cast, no other fragment can extend the base. That is probably why FragmentForYouToday and FragmentForYouWeekly use their own ForYouTodayBase and ForYouWeeklyBase.

I'll remove the override, the flag and their imports, and let HiltBaseFragment's injectIfNeeded fill the fields. I'll also update the class doc. Then I'll point both pages at ForYouFragmentBase. The old bases probably become unused and can go, but I still need to check for other callers. I also need to confirm the generic injection sets all four fields, including brazeEventManager and eventTracker. A test should check that each of the three fragments gets firebaseAnalytics set, so errorLogger returns it, and that injection runs only once per instance.